The data-binding classes in app.ui.binding, ItemRelativeBinding among them, use opaque method names (A0, D0, u0, y0, F0) and take an unclear W.c_2 type as their binding component. That makes them hard to read and hard to check against the standard data-binding contract. They should use the conventional data-binding names and types, with their behaviour left exactly as it is.

ItemRelativeBinding currently overrides A0, D0, u0 and y0. It calls F0, and its constructor takes a W.c_2 component. By their bodies these are the usual generated-binding methods. A0 sets dirtyFlags to 1 and then triggers a rebind, so it is invalidateAll, and F0 is requestRebind. D0 always returns false, so it is onFieldChange. u0 only zeroes the flags, so it is executeBindings. y0 reports non-zero flags, so it is hasPendingBindings. I'll rename each one and type the component as androidx.databinding.DataBindingComponent. The bodies stay untouched: the synchronized blocks, the flag values and the constant false.

One detail needs care. The standard onFieldChange takes the Object as its second parameter and an int last, so the signature becomes (int localFieldId, Object object, int fieldId), not a plain rename of the old (int, int, Object). The sibling bindings use the same ordering. Since every method carries @Override, this only compiles if the base class, probably TripleTextBinding or the shared ViewDataBinding, exposes these exact names. That base and the other binding subclasses have to move together. The inline comment still refers to y0 and u0, so I should update it. A test should pin down the behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.